The alarm model's trigger-time accessors carry a typo: the field, getter and setter all read "TriggerAtiMillis" instead of "trigger at millis". Nearby code has similar slips: an "OnTime" that should read "one time", a serializer save method named after crimes, and a local called newAlarm that often holds an existing alarm. The misspellings spread to every caller and make the code harder to search and read. The names should be corrected throughout. Scheduling and persistence must not change, and alarms already saved on users' devices must still load.

In Alarm the trigger time lives in mTriggerAtiMillis and is read and written through getTriggerAtiMillis and setTriggerAtiMillis. The stray "i" is plainly a typo. It reaches the constructors, the JSON constructor, toJSON, and every caller. In AlarmStore those callers are the expiry check, the AlarmManager.set call and the repeating branch's start time in enableAlarm, plus the update paths in the create method. Utils pulls the hour and minute from it, and the tests assert on it. Nothing about behaviour is wrong; the problem is purely naming.

I am renaming the field and both accessors to the correct spelling rather than adding correctly spelled aliases beside the old ones. Keeping both names would leave the typo alive and give two ways to reach the same value. Callers live inside the project, so I update them in the same pass. The important edge case is persistence. The JSON key comes from the JSON_TRIGGER_AT constant, not from the field name, and I leave that constant untouched. Files written before the rename therefore still parse in the JSON constructor, and toJSON writes the same key as before. The setter parameter gets the same fix so the method reads cleanly.

Alongside this I tidy the related names in other files. removeExpiredOnTimeAlarms becomes the one-time spelling, and the serializer's saveCrimes gets a name that says it saves alarms. In the create path, newAlarm becomes alarm, since it often holds an existing alarm, and the bare "repeating", "changeable" and "one time" strings give way to the Alarm type constants. I still need to search the rest of the project for any leftover reference to the old names. The existing tests already cover scheduling, updating a changeable or one-time alarm, and reloading saved alarms in a new process. Run against the renamed accessors, they should pass unchanged in meaning, which confirms that stored trigger times still round-trip.